Several screens import Android's InputFilter.LengthFilter under different local aliases: LengthInputFilter in some files, MaxLengthInputFilter in others. That makes the same platform class harder to recognise and search for. Reference it by its real name everywhere, with no change to how the fields behave.

In BuildTeamActivity, initViews caps etTeamName with an aliased LengthInputFilter(20). UpdateNicknameActivity does the same with LengthInputFilter(16), and CustomTagFragment uses a second alias, MaxLengthInputFilter(16). Nothing appears to need these aliases. I can't see a name clash with a local LengthFilter in the imports I have, but that is worth a quick check in each file before I drop them. The inconsistency means a search for LengthFilter misses these call sites, and readers may suspect a custom class.

I am importing android.text.InputFilter.LengthFilter directly and using the plain name. Defining a shared project-wide typealias would be the other option, but it still hides the platform type. The limits stay exactly as they are: 20 for the team name and 16 for the nickname and custom tag. The existing setText and cursor-placement logic is also left alone. Any other files that still use an alias need the same edit. This is purely a naming change, so a compile plus a check that each field still truncates at its limit is enough.